Several helper types that AdapterRegistry and its tests depend on have names like `r0_2`, `e_2` and `i_2`, with members like `d()`, `b` and `a3()`. These names say nothing about what the types do, which makes the registry code and its tests hard to read and maintain. They should have descriptive names.

Today AdapterRegistry gets the current scripts context through `r0_2.d()` after saving JS scripts. For the sheet-insets callback it casts `extra` to `o6.e_2` and reads `.b` as the initial padding. It checks whether an adapter class exists with `i_2.a3(...)`. The tests set `v5.r0_2.context` directly and build an `o6.e_2(0)`. I want to rename these to `ScriptsContext` with `current()`, `PaddingHolder` with `initialPadding`, and `ClassLookup` with `findClass`. That way each call site says what it does.

This should be a pure rename with no behaviour change. Wrapping the old types in new ones would leave the unclear names in place and add indirection. Every reference has to move together: the imports and call sites in AdapterRegistry, the `target as r0_2` cast and import in DispatchRunnable, and the target list in DispatchRunnableTest. The `context` property name on ScriptsContext stays as it is. The other v5 and o6 names, such as `q_2` and `b_2`, probably deserve the same treatment later. The existing tests should pass unchanged apart from the renamed references. They already check that the sheet padding gives `80, 5` and that dispatch type 11 throws NullPointerException.